The shared empty-list singleton and the generic deque are currently referenced under names that hide what they are: EventKinds for the empty list, and separate SimpleDeque/NavDeque types for the deque. Callers should use one clearly named empty list and one deque type, so readers understand intent.

In AppLogger, getLogFiles returns EventKinds.EMPTY when logDir is null. The name suggests event categories, yet it is just the shared empty list. isDeadSystemException walks the cause chain with a SimpleDeque plus a LinkedHashSet of visited throwables. Other callers do the same kind of thing with different names: the navigation back-stack restore builds a NavDeque, and one place uses hr0.h. These all look like the same empty list and the same array-backed deque under several names. I'm folding them into EmptyList and ObjectDeque instead of adding aliases, so there is exactly one name for each.

In this file the edits are only reference renames, and the behaviour of both methods stays as it is. Everything else that names the old types has to move at once: MetadataParser, ListPair, PageLoader, ActionHandler, DispatchFunction, UpdateStateContinuation and the compose helpers. A test should pin down three things: the null-logDir case returns an empty list, the deque still supports addLast and isEmpty, and isDeadSystemException still handles cyclic cause chains through the visited set.